Several Robolectric job test classes each carry their own copy of the same sign-in helper. Each copy reaches into the app's Hilt component by reflection, takes the user repository and logs in the seeded customer. The copies sit in the location, menu, home order-again, order, profile and help tests. Any change to how tests sign in has to be repeated in every copy. The aim is one shared way to sign in from the test device that every job test uses.

Today each job class signs in the same way. It casts `device.app` to `GeneratedComponentManagerHolder` and reads the private `provideUserRepositoryProvider` field off the generated component by reflection. It gets the `UserRepository` from that provider and calls `login` with ada@example.com and her password, blocking until it finishes. Some classes put this in a `signIn()` helper. Others, such as `signedIn()` in the order jobs and `profile()` in the profile jobs, write it inline after `launch()`. The code is identical everywhere, and each test file imports the same four types just to run it. A copy could easily fall out of step if the field name or the seeded credentials ever change.

The `Device` class already wraps the app and every test holds one, so I'll give it a `signIn()` that returns the device for chaining, like `launch()` and `waitFor`. Then every call site becomes `device.signIn()` and the extra imports go. A shared base class wouldn't work, because the job classes don't share one. Timing stays with each caller. The home order-again test signs in before `launch()`, while the menu, order and profile tests sign in after it. So the helper must not launch anything itself. The rest of the help test still needs a look. The existing job tests already cover this: each should still reach its signed-in screens, for example "Order #100001", "Large, Mushrooms" and "Account settings".